Several dashboard test classes each carry their own copy of the helper that reads the dashboard's card texts, one a line, out of the list adapter. The copies have already drifted apart in form. The tests should share one definition so every test reads the cards the same way and a fix lands in one place.

BandTogglesTest builds the card text itself. It walks every adapter position of the front DashboardActivity's listView, asks for a fresh view, and recursively collects the text of visible, non-empty TextViews, one a line. BpmTest, DashboardActivityTest and AddWeightActivityTest each hold near-identical cards/collect pairs that take the activity as a parameter. BandTogglesTest's copy folds the visibility check into a single condition and a loop guard rather than returning early. It does the same work, but in a different shape, and that is how these copies drift.

I am moving one static cards(DashboardActivity) with its private collect into the shared base class StartedApp, using the early-return form. The subclasses then call it. BandTogglesTest keeps its private no-argument cards(), because its tests call it that way; it now just passes the front screen to the shared one. The View, ViewGroup, TextView and ListView imports that become unused go away where they occur, and ListView is imported in StartedApp. Existing assertions on card text should pass unchanged, which confirms the output is the same.